The settings screen's action dispatcher, and the many similar click-action classes around it, implement a project-local ClickAction interface. UI code that expects a standard Kotlin no-argument callback cannot take them directly. They should be usable wherever a plain zero-argument function is expected.

Right now SettingsActionDispatcher holds a byte kind and a ContextHolder, and its invoke() picks one of several settings callbacks based on kind. Its only contract is unnamed.ClickAction, whose single job is that no-argument invoke() returning Object. That duplicates Kotlin's Function0 with the same shape. Because the type is local, these objects cannot be passed to Compose or other Kotlin APIs that take a () -> Unit-style lambda without wrapping.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and importing it. The invoke() body stays as it is, and only the override annotation comment changes. Wrapping each instance at call sites would also work, but it adds allocations and spreads the fix across many places. Every sibling class does the same, including DeferredAction, ProviderAction, MessagesPageTask, TvPageItemTask and the others. I still need to check any remaining references to ClickAction, such as fields, parameters or casts, and decide whether the interface can go. A test should show that each dispatcher, used as a Function0, runs the same kind-selected callback as before.